The font cache code, along with its callers, talks to the GL canvas class through single-letter names. The class is called a_2, and the flags are G (glyph caching in use) and I (glyph sheets kept on disk). Nobody can tell what those checks mean without digging. The canvas and its flags and callbacks should have descriptive names, so the font cache's disk-persistence checks read plainly. Behaviour must stay exactly as it is.

FontCache checks javax.microedition.lcdui.a_2.I in several places: before deleting every cache file when the cache is cleared, after each successful placement into a sheet (current sheet, an earlier sheet, or a newly added one) before writing the cache file, and when a key is released before deleting its file. The flag means "FontCache keeps its glyph sheets on disk", and the name says none of that. I'm giving the canvas base class a real name, Canvas, with fields fontCacheEnabled and fontCacheOnDisk. Then each of these checks becomes Canvas.fontCacheOnDisk. I keep the fully qualified reference style the file already uses rather than adding an import. The control flow is untouched. In particular, deleting cache files before the textures are cleared still matters, because the files are named after glyph keys.

The rename reaches further than this file. BaseActivity gates FontCache.init and release on the enabled flag. NativeActivity sets the flags in dispatchPreCreate. GameRenderer extends the canvas and overrides its callbacks, which become pointerPressed, pointerReleased, paint and so on, plus repaint and serviceRepaints. FontCacheTest toggles the disk flag in its diskCacheRoundTrip test and resets it in the @After method. Some members, such as H, r, k and l, have meanings that are still unclear, so I leave their names alone. The existing round-trip test should still pass unchanged apart from the new flag name. That confirms the disk path is still taken when the flag is set.